On the market buy sheet, the quantity stepper's "one more" button has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by name. Its "one fewer" partner already has a label. The increase button needs a matching one.

In MarketSingletons, decreaseIcon is built with the KeyboardArrowDown icon and the string resource hD_quantity_down. increaseIcon, kind 5 with the Add icon, passes 0 as its label argument. That probably means it renders as an icon with no content description. The doc comment already pairs the two as a stepper, so the asymmetry is simply a gap. I'll give increaseIcon the resource hD_quantity_up. That keeps the two stepper icons symmetric, and I don't need to add any special-case wrapper. This matches the similar work elsewhere that gives unlabelled buttons a string, such as the dungeon Go and house Close buttons.

The resource hD_quantity_up has to exist alongside hD_quantity_down, so I need to check the strings file and add it if it is missing. A test should open the buy sheet and click the increase stepper by its label. It should then confirm the quantity rises by one, and that the down control is still found by its own label.